"Restore purchase" never works: it always shows the restore-failed toast, and the silent check does nothing. Users who already had Pro should be sent to the Pro migration screen when the server confirms it, so they can recover access instead of being told restoring failed.

Right now `checkProTransfer` asks nothing. It shows the `resume_purchase_failed` toast when `silent` is false and does nothing at all when it is true, so an eligible user cannot be told apart from anyone else. I want it to ask the server through `ApiUtils` and treat only a response with `code == 0` and non-null data as a real answer. A null response, a non-zero code or missing data all count as not eligible. Eligibility means either `foreverPro` is set or `expirationDate` is a non-empty string, because a blank date with no forever flag has nothing to carry over. When eligible, I set `showProMigration` so the UI shows the migration page, and I pass `isRegister = silent`. This probably separates the automatic check from a user tapping restore. Otherwise the toast behaves as before.

Other files have to add the API call and its response model, plus `ProMigrationData` and the `showProMigration` state that the UI observes. Tests should cover network failure, a non-zero code, a forever-Pro response, a response with only a date, and an empty date, each in both silent and non-silent modes.